Importing a profile, for example through a remote command handled by the push service, writes new values for every settings section into shared preferences. Today the running app only reloads the stable settings afterwards. The other sections keep their old in-memory values until restart, so monitoring and sending still use stale configuration. After an import, every section should reflect the new values at once.

RttConfig builds each section (general, main modes, extended modes, remote, stable, server monitoring, SOS, screens, map, check state) from the preferences once in its constructor. Other code holds on to these instances; the send path keeps a reference to ServerMonitoring. After an import, GCMIntentService calls only getStableSettings().loadPrefItems(), so every other section keeps its old values. Recreating RttConfig would not help, because anything already holding a section would keep the old object. The sections have to re-read in place.

I will add one method on RttConfig that tells every section to reload, and the service will call it instead of the stable-only reload. The config does not keep the preferences today, so I need to store the resolved instance, including the default fallback used when none is passed. MainModes takes the preferences as an argument. ExtendedModes has no reload of its own that I know of, so I will reload its charge, WiFi, accelerometer and send-events parts one by one. ServerMonitoring reloads through loadParams. Whether each reload fully replaces its cached fields, and does not just add to them, still needs a look. A test should write changed values into every section's preferences, call the reload, and check that a ServerMonitoring reference taken beforehand now returns the new values.